In getAll, the array holding the colon-separated status fields is named `temp`, which says nothing about what it holds. I want it renamed so the code that prints sessions and thread counts is easier to read and maintain. Output must not change at all.

When `cmd` is non-null and not "0", getAll splits it on ":" into an array called `temp` and prints the app name and session total from indexes 0 and 1, then thread total, idle, standby and running from indexes 2 to 5. The existing comment already says at least six fields are expected and that fewer fields throw ArrayIndexOutOfBoundsException. Nothing is broken here. The name `temp` just hides that each element is one field of the status record, so I'll call the array `fields`.

I'm deliberately keeping this to a rename only. I won't add a length check or change the missing-field behaviour, because that would change how short input fails and belongs in its own change. The printed labels, the index order and the "0 Session Total : 0" fallback branch all stay exactly as they are. The record format is probably produced by getJVM, which writes name, sessions, total, idle, standby, running, max and used. That order lines up with the indexes read here. A test should feed a line like "app:0:40:10:10:30:..." and confirm that the five output lines are unchanged.